The resource detail screen misbehaves in several ways. After a package finishes installing, the button can turn into "launch" for the wrong resource. Tapping it then looks for the downloaded file under a name the download never used, and one install path looks in the wrong folder. A wallpaper-preview link whose resource id fails to parse still sets its diy type. The "最新评论" heading leaves its last character uncoloured.

The screen also has to follow the store's reorganised shared config, session and helper code. Otherwise it no longer builds, and installs and launches from this screen keep failing.

The store's shared config and session classes now live in the common package. Several helpers this screen calls have new names. AppConfig exposes machine, wallpaperDir and resourceDir. WallpaperApi sends requests through request, and UrlBuilder builds addresses with buildDefault and loads comments with getComments. AppUtils checks packages with isAppInstalled. The remaining renames are probably similar: the executor's execute, showLogin, markLoginPromptShown, UserAccount.collect, and the factory that now takes the advertised flag explicitly. I'll still check each one against its class. The like request currently borrows ShowWallpaperFragmentActivty.requestQueue. I'd rather ask WallpaperApi for a queue bound to this activity, so this screen no longer depends on that activity holding a static field.

The real bugs are in the install handling. The package-added receiver switches the download button to "launch" whenever the button's tag matches the current resource id. It never checks whether the installed package is this resource's package, so any unrelated install while the screen is open flips the button. I'll add packageName.equals(resource.packageName) to that condition. Inside the listener it installs, the file is built as resourceName + ".apk". DownloadTask writes resourceId + ".apk" and records the real file name in AppSession.packageFileNames under the package. So I'll look the name up there, the same way the other install paths on this screen already do.

The folder is the second half of that bug. DownloadTask now picks THEME_DIR for class 50054, wallpaperDir for 50096 and resourceDir otherwise. One branch here uses THEME_DIR for the fall-through case, which is for neither 50054 nor 50096, so it has to become resourceDir. The theme case goes through AppLauncher.launch with the apk path. That launches the theme if it is installed and installs it from the file if not, so that branch can stay as it is.

The scheme parsing relies on the exception skipping whatever comes after the failing parse. Today diyType is parsed first. A bad resource id therefore leaves diyType set while resourceId stays 0, and the detail request then goes out with a type but no resource. Swapping the two statements fixes it. Now a bad resourceId leaves both at their default of 0, and a bad diyType still keeps the parsed resourceId. I'll rewrite the comment to describe that.

For the comment heading, the text is "最新评论(" plus the count plus ")". The dark span currently ends at 3, which leaves "论" in the default colour, so it should end at 4. The grey span's end is the number of digits + 4 + 2. The text length is also 4 + 1 + the number of digits + 1, so the end is exact and needs no change. The existing comment wrongly says it overshoots by one. That comment goes, replaced by a short note that the grey span covers the brackets and the digits.

Tests should pin several cases. A scheme with a non-numeric resourceId must leave both fields 0. One with a non-numeric diyType must keep the resourceId. Both span ranges should be checked for one-digit and multi-digit counts. A package-added broadcast for a different package must leave the button alone. For each class, the file that launch or install opens should be the same path DownloadTask wrote to.